The app keeps its own copies of the wristband temperature classes (day, hour and single-reading temperature), but the wristband SDK already ships these types. The app should use the SDK's types instead, so its data lines up with what the SDK produces and there is one definition to maintain.

This file imports WristbandDayTemp, WristbandHourTemp and WristbandTemp from the app's storage model package under entity.temp. Alongside this, the other analyzers are moving to the SDK's data library for the same kinds of entities: step, sleep total and temperature. Here I only point the three temperature imports at lib.tjd.tjd_data_lib.data.wristband.temp and leave the call sites alone. The sleep entities imported just above, WristbandSleepDetail and WristbandSleepPartData, stay on the app package for now. I keep the app's own classes where they add fields, as the new WristbandUserInfo does by subclassing the SDK's class. I don't write an adapter layer.

The main risk is that the SDK classes differ in accessors or field types. Code here that sets or reads beforeToday, formatDate or the hourly lists probably still needs a look. Saving to the database may also depend on the old class, so the storage layer and DeviceDao need checking. A test should parse a sample temperature buffer and confirm that the saved day and hour values match what the old types produced.